The view-binding classes store their click-listener views in fields named only by numbers, such as view2131231286. Nobody can tell which view a field holds without tracing the resource id. The fields should be named after the view they hold, so that binding and unbind code can be read at a glance.

In DvControlHubActivity_ViewBinding, the ll_title_left view is looked up with findRequiredView, cast into target.llTitleLeft, and given a DebouncingOnClickListener. It is also kept in a private field, view2131231286, so that unbind() can clear its listener and null the field. The number in that name says nothing about which view it is. The same numeric names appear in the sibling bindings, and in some of them the same number is used in more than one class (2131231286 is also ll_title_left in AutoConditionsActivity). I want to rename the field to llTitleLeftView, built from the id it holds, and use that pattern in every binding class.

This is a rename only. The lookup, the cast, the debouncing listener, and the unbind order of clearing the listener and then nulling the field all stay the same. Since the field is private, only its declaration, the assignment in the constructor and the two lines in unbind() need to change. A test would bind, trigger a click on ll_title_left, call unbind(), and check that the listener is gone.